The ask plugin hard-codes the same literals in several places. AskSchemeInvokeUtil builds user-center and topic-detail links from inline "autohome://" scheme strings. Other classes repeat the close-activity broadcast action, the SharedPreferences key for the series-club timestamp, and a long fallback JSON of question categories. A change to any of these values means finding every copy by hand, and one missed copy breaks navigation or broadcasts without any error. Each of these values should be defined once in the plugin and referenced from there. Every link, broadcast and stored value must behave exactly as it does today.

Today AskSchemeInvokeUtil parses "autohome://user/hiscenter" in two places, viewUserDetailInfo and invokeUserDetailInfo. It parses "autohome://club/topicdetail" in two more: topicPage and the method that passes empty floor, jumpurl, replyid and pvid with source "13". The duplication is the problem. If one copy changes and another does not, user or topic links go to different targets depending on the caller. SeriesSelectActivity and BrandSelectFragment have the same risk: each registers a receiver for its own copy of the "com.calbedor.club.close_activity" string.

The plugin already has a com.calbedor.plugin.ask.constant package. I'll put the values in its Constant class and import it wherever a value is used. I'll add OWNER_OTHER_INFO and TOPICPAGE_PLUGIN_SCHEME for the two schemes, and reference CLOSE_ACTVITY, TIMESTAMP_SERIES_CLUB_REQUEST and QUESTION_LIST_NAVIGATION from the other call sites. The CLOSE_ACTVITY spelling is awkward, but callers must use the name exactly as declared.

The scheme literals could also be moved into UrlConstant, since ClubSeriesServant already imports it. UrlConstant looks like it holds network endpoints, though, and these are in-app routes, so Constant fits better. Only the base URI moves. The query parameter names, their order and the buildUpon encoding all stay as they are.

The constant values must match the old literals character for character. The SharedPreferences key is the most sensitive: any drift would orphan the stored timestamp, and the next series-club request would treat all data as new. The fallback category JSON also needs to stay byte-identical so that parseJsonData yields the same ten tabs.

While I'm in nearby code, I'll rename vCancerTextView to vCancelImageView in PublishAskActivity. I'll also replace OwnerAskFragment's magic handler codes 4, 3 and 1 with the matching AHErrorLayout constants, after confirming they map to loading, no-data and net-error.

A test should assert that the URIs built by each helper keep the same scheme, host and path as before, with the same query parameters. It should also check that a close broadcast still finishes both selection screens.